The delivery-point fragment calls the dialog builder and the fragment manager through unclear one-letter methods (k, d, l, w). These should be the real Android API calls so the code compiles, stays readable, and still shows the delete confirmation and cleans up its result listeners.

In showDeleteDialog, the MaterialAlertDialogBuilder chain uses k and d for what are clearly the title and message string resources, and l as the final call. In onDestroy, w is called on parentFragmentManager with the "DELIVERY_MODE" and "SELECT_TOWN" keys. What these names do is unclear, and they are not part of the public API that the rest of the code relies on. From the arguments and the comment about the activity being the lifecycle owner, they must mean setTitle, setMessage, show and clearFragmentResultListener.

I am swapping in those public names one for one. The positive and negative buttons, the deleteAddress call and the order of super.onDestroy stay the same. There are no other call sites in this class that need changing. A test should check that the confirmation dialog shows the right title and message. It should also check that after the fragment is destroyed, a result posted under either key no longer reaches this fragment.